Dialog ids are written as bare integers in several places. In the sign-in error path, showErrorMessage passes 17 to both removeDialog and showDialog, and a comment has to explain what 17 means. Every caller should refer to the same named id, so the code reads clearly and an id cannot quietly drift out of sync with the dialog the activity actually creates.

In AbstractSigninActivity.showErrorMessage the error text is stored, and then removeDialog(17) and showDialog(17) are called. The IllegalArgumentException from removeDialog is caught and suppressed, because removing a dialog that has never been shown throws. Removing first forces showDialog to build a fresh dialog that shows the new message. The comment is the only thing that tells a reader 17 is ID_DIALOG_SIGNING_IN_ERROR. If the constant's value ever changed, this method would remove and show the wrong dialog without any error. I'll pass ID_DIALOG_SIGNING_IN_ERROR to both calls and trim the comment so it only explains why the dialog is removed first. The try/catch and the order of the calls stay as they are.

The same cleanup applies in the dialog listeners. Their dismissDialog calls use 10 and 11 today and should refer to ChatListActivity.DLGID_NOT_SUPPORTED_YET and DLGID_REQUEST_CLEAR_CHATLIST, and their javadoc should stop naming numbers. I'd still check the remaining onCreateDialog switches and other callers for leftover literals. Behaviour doesn't change as long as the constants keep their current values. A test should check that showErrorMessage called twice with different messages displays the second message, and that calling it first, before any error dialog exists, doesn't throw.